Initialising a map data layer with a variable the underlying file does not contain fails silently today. The layer looks initialised, and callers cannot tell anything went wrong. Data and plotting errors raised during initialisation should reach the caller so it can report them or react.

Right now MapDataLayer.init calls setVariable(varName) and catches DataException and PlotException, then drops them. There is only a FIXME about logging, and a comment admitting that callers must judge the layer's state some other way. So a bad variable name such as "depth" on a file holding only latitude, longitude and h leaves a half-set-up layer with no signal. Adding logging would still hide the failure from code that needs to act on it. The cleaner fix is to let both exceptions propagate: MapDataLayer.init drops the try/catch, and MapDataLayerInterface.init declares throws PlotException, DataException. The interface needs the PlotException import, and DataException probably resolves already in that file.

Because the interface signature now declares checked exceptions, every caller of init and every other implementer needs a look. Callers must handle or rethrow. Implementers may keep a narrower clause. A test should build a layer from a small CF point file, ask for a variable the file lacks, and expect DataException from init.